File and image helpers are split across numbered classes: file operations live in FileUtils2 and FileUtils3, image operations in ImageUtils2. Nobody can tell from the names which class holds which helper, and callers such as the frame snapshot code, the picture bridge, the AR marker code and the tests each import a different variant. I want one file utility class, FileUtils, and one image utility class, ImageUtils, with every existing helper still available and behaving as it does now. Callers should then find helpers in one obvious place, and the helpers should stop drifting apart.

In this snapshot class the code reaches for two numbered helpers. When a watermark image is ready, it writes the JPEG into the cache directory with FileUtils3.writeBytesToFile and then uploads the file. When it builds the snapshot, it converts the NV21 frame with ImageUtils2.yuvToJpeg. It then either scales and rotates with ImageUtils2.decodeJpegScaled or decodes unscaled with a -1 size and 0 rotation, crops, and re-encodes with ImageUtils2.bitmapToJpeg at quality 80. None of that logic is wrong. The problem is only where the helpers live and what they are called.

I plan to rename FileUtils3 to FileUtils and ImageUtils2 to ImageUtils. The other file helpers that PictureBridge uses, writeBytes and copyFile, probably get folded into the same FileUtils class, so every caller points at one place. I could leave the numbered classes in place as thin forwarders to the new ones. That would keep three names alive and invite the same drift again, so I would rather update every call site directly. Here that means swapping the class name on each call. Arguments, the quality value, the crop check and the early returns all stay as they are.

Merging several classes into one can cause name clashes. If two sources define a static method with the same name and signature, I have to pick one and make sure the callers still get the behaviour they rely on. writeBytes and writeBytesToFile take different parameters, so they can sit side by side. Everything that referenced the old names has to move too: PictureBridge, ArMarkerExecutor, ArManager, and the ArSdkTest and TidaArRulesTest tests. Anything else still naming FileUtils2, FileUtils3 or ImageUtils2 needs a search, because a single leftover reference will break the build.

For tests, the existing ones should keep passing with only the class name changed. buildRelativePath("/a", "/x/y") should still give "../x/y", and buildRelativePath("a", "/x/y") should still give "/x/y". The marker zip should still unzip to a usable markers.dat. Beyond that, a snapshot test that checks a JPEG still comes back for both the scaled path and the unscaled crop path would confirm this file's behaviour is unchanged.